The share dialog for a single file no longer compiles. Its imports and calls point at the text utility and system helper classes through unclear ASCII names such as u7cfbu7edfu76f8u5173u7c7b and u6587u672cu64cdu4f5c, which do not resolve. The WeChat helper type it uses, WxpztHelper, does not resolve either. The sibling share dialogs have the same problem and are being fixed alongside. The dialog should build against the helper classes the project actually provides, under their real names, and behave exactly as before: copy toast, target matching, grid padding and spacing, and page indicator.

This dialog depends on three outside helpers. The first is a system helper in com.sdf.zhuapp. The dialog uses it for the "已复制" toast in the copy button's click handler, for the grid padding and vertical spacing through 取绝对像素, and for the indicator dots' size, margin and corner radius through 取绝度像素. The second is a text helper in com.lormemex.zsqdlb.toos, whose 分割文本 splits the auto-open options on "\n" in matchesTarget. The third is a WeChat helper in com.okdfg.Wxpzt, which the constructor creates with the context and keeps in the helper field.

The dialog names the first two helpers u7cfbu7edfu76f8u5173u7c7b and u6587u672cu64cdu4f5c, and the third WxpztHelper. None of these resolve. The sibling dialogs (MediaShareDialog, ShareDialog, ShareDialogHelper) already need, or are getting, imports of com.sdf.zhuapp.系统相关类 and com.lormemex.zsqdlb.toos.文本操作, and ShareDialog imports com.okdfg.Wxpzt.WechatHelper. That makes those the names the project really declares, though I still want to open the three classes to be sure. So the fault is in naming only. Nothing about the logic is wrong.

The fix is to rename each reference to its resolvable name and leave everything else alone. That means the two imports, every static call site, the type of the helper field, and the constructor call. I considered adding ASCII-named wrapper classes or aliases, so that the existing references could stay. But that would mean a second name for each helper, and it would drift from how the other dialogs refer to them. Java accepts Chinese identifiers, and the method names at these call sites are already Chinese, so matching the class names to the declarations is the consistent choice. The helper field still uses the fully qualified com.okdfg.Wxpzt form. I leave it that way rather than adding an import, to keep the edit small. ShareDialog imports WechatHelper, and either form works.

One oddity needs a look before I touch anything. The file calls both 取绝对像素 and 取绝度像素. The grid uses the first, and the indicator uses the second. I am not merging them here. I only need to confirm that 系统相关类 really declares both methods, each taking an int and returning an int. If it declares only one, the build will still fail at the other call sites, and that would be a separate problem. I also need to confirm that WechatHelper has a constructor that takes a Context, and that 分割文本 returns a String array, because matchesTarget loops over its length.

The other dialogs carry the same broken references and need the same treatment. MediaShareDialog and ShareDialogHelper additionally move from DirectoryUtil and FileCleaner to CacheCleaner for clearing the cache and temp directories. ShareDialogHelper also moves from DrawableFactory to DrawableUtil. That is not this file's concern, because this dialog already imports com.lormemex.zsq.DrawableUtil for createRoundDrawable. Once all the dialogs are done, I should search the whole project for any remaining references to the old ASCII names, WxpztHelper, DirectoryUtil and FileCleaner.

The first thing to verify is that the module compiles. After that, behaviour should be unchanged. Pressing copy shows "已复制" and dismisses the dialog. matchesTarget returns true when the given name equals one of the newline-separated options. The grid keeps four columns, with side padding and vertical spacing from 取绝对像素(10). The indicator dots keep the size from 取绝度像素(8) by 取绝度像素(2), the right margin from 取绝度像素(4), and the corner radius from 取绝度像素(1). Swiping pages still switches the selected and unselected colours. A small unit test on matchesTarget covers the text-helper path without needing a device.